The goods-selection screen for the MeiXiang card hides the soft keyboard through an older base-activity helper name, while other screens are moving to one shared set of keyboard and wait-dialog helpers. Searching here should hide the keyboard through that same shared helper, so every screen behaves alike.

Today `SelectMxCardGoodsActivity` searches from two places. One is the editor's `IME_ACTION_SEARCH` handler. The other is the `searchBtn` click. Both read `keyword` from `edSearchWord`, call `hideKeyboard()`, and then call `refresh.startRefresh()`. According to the comment, `onRefresh` then resets `pageNum` to 1. The phone-pay screen is moving from `hideKeyboard`/`showLoading`/`hideLoading` to `hideSoftKeyboard`/`showWaitDialog`/`hideWaitDialog`. This screen should call the same keyboard helper so callers do not split across two names.

I could keep `hideKeyboard` as an alias in the base class. That would leave two names for one action, so I would rather move every caller over. Both search paths have to change together, or the button and the keyboard action would stop matching. The order stays the same: read the keyword, hide the keyboard, then refresh. The base activity and any other callers of the old helper still need a look. A test should check that the keyboard action and the button both hide the keyboard and restart results from the first page.